The random-range parsing for "a~b" values names its two endpoints `one` and `two`. These names say nothing about which end is which, so the interpolation math is hard to read. Rename them so the bounds read as lower and upper, without changing behaviour.

In the level-bonus branch of IntensifyStrategy, the code splits the bonus string on the tilde. It takes the first and last pieces as `one` and `two` and computes `one + (two - one) * nextDouble()`, which is uniform from the first value up to, but not including, the last. The names `one` and `two` read like the numbers 1 and 2 rather than the ends of a range. IntensifyService has the same pattern, and its comment describes the interval in terms of `one` and `two`. I'm renaming to `from` and `to` in both places and updating that comment so the two stay consistent and read naturally beside the "a~b" explanation.

This is purely a rename. The split, the first/last selection, the formula and the debug message keep their current form, so behaviour is identical. That includes the quirk that a middle piece like "2~3~5" is ignored, and that a non-numeric end yields null and fails on unboxing. Any other spots using the same naming probably deserve the same treatment. No new test is strictly needed. A check that results for "2~6" fall in [2, 6) should still pass.